The suggested-people rows in the suggestions list no longer build against the reworked user cell and public user model. The cell view and the user model have renamed their fields, the relationship state has a different type, and the profile picture is now set from an avatar identifier rather than loaded from a URL. Until the adapter catches up, the suggestions list cannot be bound. Each suggested user row should again show the person's picture, full name and mutual-friend subtitle, with the right buttons and status label for their relationship.

When the suggestions adapter binds a user item, it copies the user's friendship status onto the `SuggestedUserCellView` and loads the picture with `loadPicture(user.pictureUrl, null, true)`. It sets the name from `displayName` and writes the mutual-friend plural into `mutualFriendsView`, or clears it when the count is 0. It then switches on the status ordinal to toggle `primaryButton`, `secondaryButton` and `statusView`. The cell and model have since been reshaped around other names. The feed adapter already expects `SuggestedUserCellView.SuggestedUserListener`, and the new light contact card binds with `setIdentifier(model.avatarId)` and `model.fullName`. That makes the old field names here probably stale, and this bind method stops compiling.

I want the smallest change that keeps behaviour intact. The cell now has `relationship`, `profilePicView`, `subtitleView`, `relationshipView`, `submitButton` and `dismissButton`. The model has `relationship`, `avatarId` and `fullName`. The status value is a `RelationshipStatus2`. I map each old member to its new counterpart. The submit and dismiss buttons take the place of the primary and secondary ones. The relationship label takes the place of the status label. I leave the local variable named `friendshipStatus` so the switch body reads the same.

I could rewrite the nested ordinal checks as a switch on named enum constants, and it would read better. But that is a separate cleanup, and it would mix a behaviour question into what should be a rename. So I keep the structure: ordinal 0 shows both buttons and hides the label, 1 shows "friends" with no buttons, and 3 shows "pending" with only the submit button.

That choice rests on an assumption I still need to check. Does `RelationshipStatus2` declare its constants in the same order as the old `FriendshipStatus`? If the order differs, the ordinals silently mean something else and rows show the wrong buttons. The picture call also changes shape. The old call passed a null placeholder and a `true` flag. `setIdentifier` takes only the avatar id, so I need to confirm that the picture view's defaults give the same placeholder and rounding. A user with no avatar id should also still render sensibly. Other ordinals and a null status still leave the recycled cell's previous state in place. I am not changing that here, but it is worth a later look.

A test should bind one row for each relationship value the switch handles. It should assert button and label visibility (visible versus gone) and the label text for friends and pending. It should cover a mutual count of 0, which gives an empty subtitle, and a count above 0, which gives the plural string. It should check that the name comes from `fullName`, that the cell's `position` is the bound index, and that the listener is the adapter's user listener. A check that the enum order still lines up with ordinals 0, 1 and 3 would catch the riskiest part of this change.